The main screen's side menu has no way to reach settings. It offers search, home, categories, live, bookmarks, profile and kids mode, but nothing else. As a result, a user cannot get to the subtitle style options (size and style, saved to their account) from the main screen. The menu should gain a settings entry, placed after kids mode. Choosing it should open the settings page inside the main screen's content area, the same way the other menu pages open.

Right now MainActivity builds `list` with seven MenuModel entries at positions 0 to 6. onMenuItemClicked branches on the same position numbers. Position 6 starts KidsActivity and finishes the main activity, so the kids entry leaves the screen rather than swapping the container. The class comment says the list order and the branches must match. So I append the new item at index 7 rather than inserting it earlier. Inserting earlier would shift every existing branch. I also update the comment to cover positions 0 to 7 and name settings.

The new entry uses the `setting_menu` string and the `ic_more` drawable. Its branch calls selectFragment with a SettingMainFragment, the same helper the other in-container pages probably use. That fragment opens the subtitle style screen by replacing its own container and adding a back-stack entry, so Back returns to the settings page. I still need to check that selectFragment leaves that back stack alone. I also need to confirm that `setting_menu` and `ic_more` exist in resources, and that the menu adapter and focus handling cope with an eighth item.

A test should start MainActivity, click the settings label, then the subtitle entry. It should pin down two things. A logged-in user's chosen size and style reach the server with a success toast. A logged-out user's login button leads to LoginActivity.